When a ClobImpl has no associated connection and an operation on its underlying native CLOB throws an SQLException, the error handling itself fails with a NullPointerException. The caller never sees the database error. The original SQLException should propagate normally in that case, and the dead-connection handling should still apply whenever a connection exists.

Several ClobImpl methods wrap calls on `nativeClob` in a try/catch for SQLException, and six of those catch blocks start by asking `connection.isConnectionDead(aex)`. If that is true, they call `connection.invalidate(null)` and clear `nativeClob`. The catch blocks assume `connection` is always set. A ClobImpl can probably be built or left without one, for example one detached from a pool or made standalone, and then the first SQLException from the native CLOB turns into a NullPointerException inside the handler. The real error is hidden.

The smallest fix is to guard each of the six checks with `connection != null &&`. Without a connection there is nothing to invalidate, so skipping the dead-connection branch is correct. Whatever follows the if block in each handler, probably rethrowing the exception, should then run as usual, though I still need to check that. I could instead reject a null connection in the constructor, but that would break any legitimate connectionless use, so a local guard is the safer scope. I'll look for other unguarded uses of `connection` elsewhere in the class. A test should create a ClobImpl with a null connection and a native CLOB that throws SQLException, and assert that the same SQLException reaches the caller with no NullPointerException. A second case should confirm that with a connection that reports the error as dead, `invalidate` is still called and `nativeClob` is cleared.